Reading a field out of a tagged package goes wrong when the package holds bytes above 127, such as raw cipher output. Everything after such a byte, or the field itself, comes back shifted or garbled. Each byte should count as exactly one position, so the hex read, the string read and the UnionAPI read all return the right field.

Today BraviriaReadSpecFldFromStr and UnionReadSpecFldFromStr call data.getBytes() with the default charset and slice by offset. getLenOfFld parses the declared lengths from that same default encoding. BraviriaBitReadSpecFldFromStr slices with substring, which counts chars. Under a multi-byte default charset, a char above 127 encodes to more than one byte. A field that sits after one then starts at the wrong offset, and a field that contains one gets cut short. The readers then disagree with each other as well as with the declared lengths. The replies with a 3-byte header are also decoded with the default charset, so high bytes may already be mangled on arrival.

ISO-8859-1 maps every byte to one char and back. If I use it for encoding, slicing and length parsing, byte offsets and char offsets become the same thing. That keeps the substring path in the bit reader valid without rewriting it to count bytes. The socket readers need the same charset when they decode replies. They should also use readFully, so a reply that arrives in parts is not truncated.

The test builds a two-field package. The first field, tag 84, holds 0xAB and 0xFF. The next field, tag 22, holds "\u00e9AB". The hex read should give E94142, and both string reads should give "\u00e9AB". That covers a high byte before the requested field and one inside it.